The app's startup never sets up Fresco. Any screen that inflates an HhzImageView therefore fails or crashes, and that includes the launcher activity the start example opens. Image loading should be ready before any screen inflates. The app should launch and show its views without a separate, per-screen setup step.

Right now JApplication's startup sequence initializes the account cache and then RetrofitManager.initRetrofit(). It then goes on to read the display metrics. Nothing in that sequence initializes Fresco, but HhzImageView depends on it being initialized before the view inflates. The first layout containing one of these views therefore breaks. The fix is to call HhzImageLoader.initImageLoader(application) in the same startup block, right after Retrofit and before any activity can run. I use the application context, not an activity, so the loader doesn't hold onto a screen. I'm not doing lazy initialization inside the view, because every view would then have to check state, and the loader probably wants an application-wide config.

The start example drives the real launcher activity under Robolectric. It also needs Room's MultiInstanceInvalidationService bound for the analytics log store, so I register that service in the test. The test should pin down that the MAIN/LAUNCHER activity launches without an image-loader initialization failure.